In the marking designer, an image designer object misbehaves in two situations. When its configuration wrapper is present but holds no image configuration, updating the location from the bounds fails. Also, each rendered figure image leaves a graphics context open that is never released. Both paths should be robust and free resources promptly.

In updateLocationFromBounds, ImageDesignerObject checks only that mImageConfigurationWrapper is non-null. It then calls getImageConfiguration() and writes location data into the result, at least for orientations 0 and 1. If the wrapper exists but has no configuration yet, which is probably possible while an object is being set up, that write dereferences null. The smallest fix is an early return right after fetching the configuration. With no configuration there is nothing to write back, so leaving the location alone matches how unhandled orientations are already treated.

In createFigureImage, the Graphics2D from result.createGraphics() goes straight into painter.paint and is never disposed. It holds native resources until garbage collection, and figure images are likely regenerated on every zoom or refresh. I'll keep it in a local and dispose it in a finally block, so it is released even if paint throws. Tests should check that a wrapper with a null configuration does not throw, and that the rendered image still has the dimensions given by getImageSizeRotated(mZoom).